The horoscope screen's local cache does not build. Its Room database class refers to packages and methods that do not exist in the AndroidX Room and SQLite libraries the app depends on: bare `migration`, `sqlite` and `util` packages, single-letter calls on the database, the callbacks and the configuration, and auto-migration signatures typed as `Class<Object>`. We want this class to compile against the real AndroidX Room API and keep the existing behaviour. That means the same `horoscope` schema and identity hash, the same callbacks, and the same table clearing. Without it, the horoscope tabs cannot store or read any predictions.

The database class creates the `horoscope` table with `Date` as the TEXT NOT NULL primary key. It also writes the room master row and forwards lifecycle events to `mCallbacks`. Its `clearAllTables` deletes everything inside a transaction, then runs a WAL checkpoint and a conditional VACUUM. The intent is clear, but almost every call goes through an unclear name. The database uses `q`, `p0` and `K`. The callback loops call `a`, `b` and `c`. `onPreMigrate` calls `DBUtil.a`, the configuration is read through fields `a`, `b` and `c`, and the writable database comes from `m0()`. The imports point at top-level `migration`, `sqlite` and `util` packages rather than `androidx.room` and `androidx.sqlite.db`. None of this resolves against the AndroidX libraries, so the class cannot compile or override `RoomDatabase` correctly.

The fix is to name each call by what it does in context. SQL strings go to `execSQL`. The PRAGMA, whose cursor is closed at once, goes to `query`. The guard before VACUUM is `inTransaction`, because the comment says SQLite rejects VACUUM inside an open transaction. The callback loops map by where they sit: `dropAllTables` calls `onDestructiveMigration`, `onCreate` calls `onCreate`, and `onOpen` calls `onOpen`. The pre-migrate hook is `DBUtil.dropFtsSyncTriggers`. The open helper is built from `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory`, and `clearAllTables` takes `getWritableDatabase()`.

The auto-migration methods also need fixing. Their signatures use `Map<Class<Object>, Object>` and `Set<Class<Object>>`, which probably do not match what `RoomDatabase` declares. They should be typed with `Class<? extends AutoMigrationSpec>`, with the map values as `AutoMigrationSpec`. That keeps them as real overrides. Their bodies stay as they are: an empty migration list and an empty required-spec set, because nothing needs auto-migration at schema version 1.

One option the code itself suggests is to add small forwarding classes in those bare packages, so the existing imports resolve. A `util` package will exist anyway for `DateHelper`. I reject that. It would duplicate Room's own utilities in a package the app does not own, and it would leave the odd call names in place. Pointing straight at `androidx.room` and `androidx.sqlite.db` keeps this class in line with the Kotlin `Horoscope` entity and the `HoroscopeDao` interface it serves.

The schema must not drift. The CREATE statement, the identity hash `3d8c5de0ebcad605d0103f4fbbbbc0ea` and the legacy hash stay exactly as they are, or existing installs would fail validation or be wiped. The null checks on `mCallbacks`, the ordering in `finally`, and the closing of the checkpoint cursor also stay. The DAO implementation has the same problem and gets the same treatment. Its imports move to AndroidX, column lookups use `CursorUtil.getColumnIndexOrThrow`, and the statement is freed with `release()` in `finalize`. Other generated or referencing code probably needs the same check.

A test should open the database and insert a `Horoscope`, with its EN field going through the Gson converter. It should then read it back by date through `getHoroscopeForDate`, and confirm that a missing date gives null. It should also confirm that `clearAllTables` empties the table without a VACUUM error, and that a registered callback sees `onCreate` and then `onOpen`. Finally, reopening an existing file should pass identity validation without destructive migration.